The chat UI kit's custom views still sit in the `presentation.custom_views` package under generic names like `AvatarView` and `ClickableTextView`. These read like framework classes, and the snake_case package does not follow Kotlin naming. The kit should expose them under a conventional package with kit-prefixed names, and every consumer, including the channel list avatar binding, should compile against them.

In the channel list code, `bindChannelAvatar` takes an `AvatarView` from `presentation.custom_views`. It configures the view through `appearanceBuilder()`, setting the style and a default drawable of `ic_profile`. The view classes are being renamed and moved to `presentation.customviews` with a `Sytelin` prefix. Once that happens, this import and this parameter type stop resolving, so here I only need to switch the import and the signature to `SytelinAvatarView`. I could add a typealias or keep a deprecated forwarding class under the old name instead. I'd rather not, because it leaves two names for one view, and the kit's consumers are being updated together anyway.

Other consumers also need the new type. The view bindings for contact actions and comment rows cast `findChildViewById` results to these classes, and the connected and unconnected call member bindings assign those results to these types. Their layout XML probably names the fully qualified class, so those tags need checking too, or inflation will fail at runtime rather than at compile time. A test should inflate each affected layout and call `bind` to confirm the avatar lookup and cast still succeed.